Parameter and local names in the DH key utility are sloppy and inconsistent. There is a misspelled `publickKey`, a stray `x509EncodedKeySpec2` with no first spec beside it, and snake_case `p_str`/`g_str` that hides the fact that these are hex strings. The same kind of clutter shows up across other modules, so reading the key-exchange path is harder than it needs to be. I want these names cleaned up to normal, accurate Java naming, with no change in behaviour, so that the code reads plainly and future edits to the DH/DES flow are less error-prone.

`DHAndDESKeyUtil` currently works, but its names mislead. `generateMap` takes `publickKey`, which is a typo, and puts it under `PUBLIC_KEY`. In `initKey(String publicKeyStr)`, the decoded bytes go into `x509EncodedKeySpec2`. The suffix implies there is a first spec, but no other X509 spec exists in that method. The two-argument `initKey(p_str, g_str)` parses both strings with `new BigInteger(..., 16)`. The names therefore say only "string", when the real contract is that they are hexadecimal. Naming them `pHex` and `gHex` puts that requirement in the signature, where callers see it.

This is purely a rename. Parameter and local names in Java are not part of the binary interface, so callers compile unchanged. `makeDHSwap` in the serializer module still calls `initKey(p, g)` positionally. The null and empty checks on both parameters keep exactly the same logic, and so do the radix and the map keys. I am not renaming the public constants `PUBLIC_KEY` and `PRIVATE_KEY` or the method names, because those are the parts other code depends on. In fact, the serializer side now reads `DHAndDESKeyUtil.PUBLIC_KEY` and `PRIVATE_KEY` instead of repeating the literal strings, which makes those constants the single source of truth.

The same pass touches sibling files: `makeDHSwap` parameters, `var`→`value`, `prot`→`port` as a parameter (the stored key stays "port"), and the QR result code field. In `QRScanPageMaker`, `setQrFragment` becomes `setResultCode`. That is a public method rename, so its callers need updating, and I still need to check every call site. No behaviour should move. A test only needs to confirm that `initKey` with valid hex p and g still produces a key pair retrievable via `PUBLIC_KEY` and `PRIVATE_KEY`. It should also confirm that a null or empty p or g still takes the other branch exactly as before.